The Dagger-generated feedback component builder calls helpers from the unclear t9 package, named b_2, for its null and required-module checks. That makes the code hard to read and tied to that package. It should use the standard Dagger runtime checks, the same as the other components.

In DaggerFeedbackComponent, the feedbackModule setter passes its argument through b_2.b before storing it. build() calls b_2.a(feedbackModule, FeedbackModule.class) before constructing FeedbackComponentImpl. From the call shapes these are probably a not-null check and a "module must be set" check, but the names say nothing. The sibling components (dashboard, auth, firebase event, data) are being moved to dagger.internal.Preconditions in the same pass, so this file should match. Otherwise the t9 import survives here alone.

I map b_2.b to Preconditions.checkNotNull and b_2.a to Preconditions.checkBuilderRequirement, and replace the import. Nothing else in the file changes. This component needs no DoubleCheck or Provider swap. A test should pin down two cases: passing null to feedbackModule throws, and calling build() without setting the module throws. Exception types and messages may differ from the old helpers and still need a look if anything depends on them.